The login screen's view callbacks have names that say nothing about what they do. The presenter calls hideDialog, showCleared, showRetry and showSettingsSaved, yet these actually start the inline code countdown, open the code-entry dialog, restart the dialog countdown and close the dialog. The ActionView contract describes itself as generic feedback. Reading the code-login flow means checking each implementation to learn what it does. The callbacks and the contract should describe the real code-login steps so the flow reads correctly.

Today ActionView declares four methods with names from a generic "saved / hide dialog / retry / cleared" vocabulary. LoginActivity uses them for something else. hideDialog sets codeRequested and starts a 90-tick countdown on the inline button. showRetry disposes any earlier dialogCountdown and starts a new one. showCleared fills dialogMobileText with the masked phone number and shows the dialog. showSettingsSaved dismisses sendCodeDialog. LoginPresenter.sendCode calls the first three in a row, resendCode calls showRetry, and the login path calls showSettingsSaved before it navigates away. Even the comment in the btn_login branch has to say "hideDialog sets codeRequested", which reads as wrong. I could leave the names and add comments, but the call sites in the presenter would still mislead. So I rename them to startSendCodeCountdown, startDialogCountdown, showSendCodeDialog and dismissSendCodeDialog, and rewrite the interface Javadoc to match.

This is a rename only, so behaviour must stay exactly the same. Each method body stays as it is, including the existing lack of disposal in the inline countdown. That has to change together in three places: the interface, the @Override methods in the activity, and the presenter calls. The btn_login comment gets updated too. Any other implementer of ActionView still needs checking so that it keeps compiling. A test should confirm that sendCode still triggers the inline countdown, opens the dialog and starts the dialog countdown in that order, and that resendCode only restarts the dialog countdown.